BuckleOrderFragment talks to SmartRefreshLayout through unclear one-letter names: a type `j` from package `a`, a method `a(...)` to register the pull listener and `b()` to stop the spinner. It should use the library's readable public refresh API. The pull-to-refresh behaviour must stay the same, and the screen should build and read like the other list screens.

Right now `initViews` registers the pull listener with `mRefreshLayout.a(...)`. The lambda forwards to `onRefresh(j refreshLayout)`, which ignores its argument and calls `refresh()`. When a page arrives with `refreshing` set, `b()` ends the animation before the list is cleared, refilled and handed to `setNewData`. It is unclear what `a`, `b` and `com.scwang.smartrefresh.layout.a.j` stand for, and they probably don't match the library's documented surface. I'm replacing them with the `RefreshLayout` interface from the `api` package, `setOnRefreshListener` and `finishRefresh`, rather than wrapping or casting around the odd names.

The lambda's parameter type should then probably infer as `RefreshLayout` from the listener interface, so `onRefresh` takes that type. The explicit `BuckleOrderFragment.this.onRefresh` call and the `refreshing` branch stay as they are. Other list screens use the same pattern and need the same update. A check should confirm two things: a pull reloads from the start, and the spinner stops once data arrives while the list is replaced.